The activity code is full of explicit casts on the adapter's model. The contact edit screen does this in its save check and its show-more and fold-more buttons, and other screens do the same. Each cast restates a type that the activity's own adapter parameter already implies. This makes the code noisy and inconsistent: some calls on the same model already go through without a cast. It also means a wrong cast would only fail at runtime. The goal is for these screens to use the model with its proper type directly, with no change in behaviour.

The contact edit activity is declared as an ActivityView over ContactEditViewAdapter. Even so, almost every model access is wrapped as ((ContactEditViewModel) adapter.getModel()). This happens in the save handler's empty-name check that shows "姓名不能为空", when reading the email and phone ControlGroups for validation, and in the two listeners that swap the add-more and fold-more buttons and show or hide the extra layout. The code is inconsistent: the line that registers the fold-more listener already calls adapter.getModel().getFoldMoreButton() with no cast. The same pattern appears in other activities, for NetMessageNewModel, MyQRCodeModel, CallRemindViewModel and others. Some preference reads also cast the result of get() to KeyValuePare or Boolean.

Probably the model type is now carried through the adapter's generic type, and the preference accessors return typed values. That makes these casts redundant, and I can drop them in place. I could instead keep the casts, or add local typed variables in each handler. That would keep the noise, though, and hide the fact that the compiler now knows the type. Removing the casts lets a mismatch fail at compile time instead of as a ClassCastException. I still need to check that the adapter and model declarations really expose these concrete getters, such as getNameView, getEmailGroup, getPhoneGroup and getAddMoreLayout. Otherwise this file won't compile.

Behaviour should be identical. A cast that always succeeded changes nothing at runtime, so the evaluation order and the null handling of getModel() stay as they are. The validation loop that checks every email and phone row without stopping early is untouched, and so are the visibility toggles and the hideMoreLayoutKeyBoard calls. One subtle spot is the preference reads. Unboxing a typed Boolean still throws on null, just as the cast-then-unbox did, so I shouldn't claim that risk changes.

Every activity that casts its own adapter's model needs the same treatment, so the codebase ends up consistent. For verification, the main check is that the project still builds with the casts removed at these sites. For this screen, a test should confirm three things: an empty name still shows the toast and aborts the save, invalid email or phone rows are still all flagged, and the expand and fold buttons still toggle each other and the extra layout correctly.